TripRepository.observeByUid returns the opaque type p8.h_2 and routes its error handling through the unclear helper p8.x_2. Callers cannot treat the result as an ordinary Kotlin coroutine Flow. The method should expose a standard Flow and handle errors with the usual flow operators, matching the rest of the codebase's move to kotlinx.coroutines types.

Right now observeByUid builds a source with G5.e from a UidSourceBlock. It passes that source and a UidTransformBlock into p8.x_2, then wraps the result twice in Y6.L_2.s0. The declared return type is p8.h_2. Other pieces of the project are moving to kotlinx.coroutines.flow.Flow, for example ProgrammeFlow and TripTipsLifecycleCollector's flow parameter. So this signature probably no longer lines up with its consumers. p8.x_2 pairs the upstream with UidTransformBlock, which suggests it is the catch operator.

I will declare the return type as Flow<*> and import kotlinx.coroutines.flow.catch. I will call source.catch(UidTransformBlock(null)), which assumes UidTransformBlock fits the catch action lambda shape, and I need to check that. I keep the double Y6.L_2.s0 wrapping unchanged. Whatever G5.e returns must be usable as a Flow receiver, so that also needs a look. A test should check that upstream values still pass through and that an upstream exception goes to UidTransformBlock rather than to the collector.